When a play screen closes, its P2P play process, CDN play process and programme manager stay behind. They sit in static per-Context maps, so the destroyed screen and its player views are never freed. The P2P process also keeps listening on the event bus. Closing a play screen should let these helpers go and take the P2P process off the bus, so screens stop leaking.

Today BasePlayFragment.onDestroy calls ListenTvManager.run and stopPlayer, then goes on to super.onDestroy. It never touches the helpers kept per Context. CdnPlayProcess, P2PPlayProcess and JieMuManage each keep a static map keyed by Context. Their getInstance returns the cached entry and ignores the view argument, and nothing ever removes an entry. The CDN process holds the Context and its views strongly, and the P2P instance is registered on EventBus, so it keeps getting events after its screen is gone. I'll give each class a static release(Context) that removes the map entry, and in the P2P case also unregisters from the bus. The fragment's onDestroy calls all three right after stopPlayer. This keeps the lifetime rule next to the per-Context maps. The alternative would be weak keys, but those would not take the P2P process off the bus.

One edge case is VodPlayFragment. There, removeAllHandler appears to run after super.onDestroy and creates the CDN and P2P processes again, so that fragment needs its own release of both after that call. A test should open a live play screen, wait until it plays, and grab all three instances. It then checks that P2P is registered, destroys the activity, and checks that P2P is no longer registered. Finally it checks that a fresh getInstance returns a different CDN process and a different JieMuManage.